The 12-byte packet header size is written as a bare literal in several places: the return-message parser, the network reader's buffer and readiness check, and the packet's cached header. These copies can silently drift apart. The header length should be defined once and shared, so every reader and writer agrees on it.

Right now parsePacket hard-codes 12 in four places. It uses 12 for the minimum-available check and the ParserResult request, 12 for the readBytes call that pulls the header, and 12 when it subtracts the header from the declared length to get the payload size. NetworkReader repeats the same number for its _packetHeader buffer, its readiness check and the write into _byteQueue, and Packet sizes mPacketHeader the same way. None of these are tied together, so changing one without the others would misparse the stream. I'll give Presentation a shared PACKET_HEADER_LENGTH and point all of these sites at it. NetworkReader needs a new import for it. A parser-local constant would only tidy this one file and would leave the reader and Packet disagreeing.

Behaviour must not change. The value stays 12, the negative-length check still returns ProtocolErrorParserResult, and the version peek and resetRead are untouched. The stale "12-byte" comments can stay as documentation. A test should pin this down with three cases: fewer than the header length available yields a ParserResult asking for that many bytes; a header whose length field is below it yields a protocol error; and a well-formed packet parses as before.